The broadcast receiver that follows an episode's file download is hard to read and easy to break. It calls episode methods whose names do not match what they do. It checks the sender's URI against something called "expandPlaylist". It "saves playback state" where it only means to redraw the episode. It also updates the episode through static helpers that take the episode as an argument. I want the download progress, cancel and error handling to read plainly as operations on the episode, with names that say what they do. Behaviour must not change, so later fixes to download status are safe to make.

The receiver handles three FileDownloader broadcasts: PROGRESS, CANCELLED and ERROR. Each one first reads FROM_URI and returns early if it is null, empty, or different from this.episode.expandPlaylist(). Since that value is compared with a downloader URI, it is probably the episode's file URI and has nothing to do with playlists. On progress, the receiver builds a status string with TimeFormatter.formatProgress, using the four-argument or the three-argument overload depending on whether totalBytes is greater than zero. It stores that string with setStatusMessage, passes the formatted sizes to a static updateProgressText, and then calls savePlaybackState(). Cancel and error set a cache state and clear the download state through static Podcast2453_Episode helpers, then also call savePlaybackState(). That last call comes right after status and UI fields change, so it is probably a view refresh.

The problem is naming, not logic. Static forwarders such as setCacheState(episode, state) and clearDownloadState(episode) hide the fact that these are ordinary episode operations. The names expandPlaylist and savePlaybackState mislead anyone who reads the checks. The sibling receivers for AudioCache and AudioService, and the cache-state updater Runnable, use the same odd calls. The Runnable even calls an opaque access$3200 with a cache state and passes getCacheKey() where the file URI is meant. So I am renaming these in all of those places, not just in this file.

I am choosing instance methods with honest names: getFileUri, setStatusText, setCacheState, resetDownloadState, updateProgressText and refreshView. I also rename the two formatter overloads to formatDownloadProgress and formatDownloadedSize. Because they now have different names, the total-known and total-unknown cases cannot be mixed up by overload resolution. I could add comments and leave the names alone, but every other caller would still read wrong. Keeping the static helpers and adding instance wrappers would leave two ways to do the same thing. The episode members these receivers touch must be reachable from them, so the episode class needs those methods declared with suitable visibility. That class still needs a proper look.

Edge cases stay exactly as they are. The null, empty and mismatched URI guard remains, with the same early return. An error with no message still sets the ERROR cache state. An error with a message only sets the status text and leaves the cache state alone. In both cases the download state is reset and the view refreshed. A totalBytes of zero or less still takes the downloaded-size path. I also need to check that getFileUri returns exactly what expandPlaylist returned. In the Runnable it replaces getCacheKey(), and if the two ever differ, the cache-service lookups would change.

Tests should send each of the three broadcasts to a receiver bound to an episode. A matching FROM_URI should update the status text, cache state and download state and trigger a refresh. A null, empty or different URI should touch nothing. A progress broadcast with totalBytes zero should use the size-only string resource. An error with and without ERROR_MESSAGE should confirm that only the message-less case sets the cache state to ERROR.